Each dialog and fragment that shows a native ad has its own event listener, its own dislike listener and its own logger import, and the logger method names differ between them. The result is near-identical code in many places that behaves slightly differently from screen to screen. Tracking, dismissal and failure logging should work the same way on every native-ad screen.

In the listener for QuitAppDialog, a loaded native ad gets a FeedAdEventListener for events and a NativeDislikeListener built from the whole dialog. A load failure calls AdLogger.log from app.ad. The sibling listeners each use their own variant. One uses FeedAdListener2 with DislikeListener(owner). Another uses SmallFeedAdListener with DislikeCloseListener. Others use AdLogger.log, print or report from app.log, logger or ads. Each dislike class probably only hides or clears the ad container it reaches through its owner, so the behaviour is the same everywhere but the code is copied.

I'm moving every screen except the illustrated one onto one shared tracking listener, NativeAdTrackingListener from app.rank.listener, and every screen onto one logger, adlog.AdLogger.logAdEvent. I'm also reshaping NativeDislikeListener to take the container view directly, which here means dialog.binding.abFrame, instead of the dialog. Passing the view lets fragments and dialogs share one class without a common owner type. The other screens need the same rewiring, and the now-unused per-screen listener and logger classes probably need deleting. A failed load should still only log and leave abFrame's visibility alone. A test should check that a dislike clears only the container passed in.